The monitoring service does not reliably run in the foreground: it asks for foreground status with a notification ID of 0, which Android does not accept, and with a null notification when the status icon is hidden. Whitelisted apps still get monitored. Restarts can stack duplicate checks, and failed microphone probes leak recorders. Monitoring should behave correctly in all of these cases.

Right now the service builds the status notification, and then, whether or not the app is in the whitelist, it calls startForeground(0, n) and startMonitoring(). ID 0 is not valid for a foreground notification. When the icon setting is off, getNotification cancels the status notification and returns null, so n can be null too. The whitelist branch calls stopForeground and shows notification type 3, but then falls through and turns monitoring back on. I will return from that branch early. I will guard startForeground on n being non-null and use ID 1. That means the status ID in NotificationTools also moves from 0 to 1, for notify, cancel and the class comment, so the foreground notification and later status updates replace each other. WatcherService needs the same fix.

mWatcher probably reposts itself on mHandler. If startMonitoring runs again while a post is pending, a second repeating chain starts. Removing pending callbacks before the immediate run keeps a single chain. In the microphone probe loop, every AudioRecord that fails to initialize should be released before the next rate or format is tried. Tests should check three things: no foreground call when the icon is hidden, no monitoring once whitelisted, and one watcher chain after repeated starts.